Uploading a market item with photos sometimes sends corrupted or incomplete image data. The per-image copy in the upload routine decides how much to read from `available()` and then writes a whole buffer even when fewer bytes came back. That can append stale bytes or stop early on large files. Each image file is also left open if a read or write fails partway, and the connection's output stream is never closed when an exception occurs. Images should reach the server byte-for-byte intact. File handles and the request stream should be released on every path, including failures.

In `sendData`, after the text fields are written, each of the four optional images (imagePathA through imagePathD) is copied the same way. A `FileInputStream` is opened, `available()` is called, and the buffer is sized to the smaller of that and `maxBufferSize` (1024). A read follows, and then `wr.write(buffer, 0, bufferSize)` writes the full requested size, not the count the read returned. The loop recomputes `bufferSize` from `available()` each time and stops when a read returns 0 or less.

That loop has two problems. A short read writes leftover bytes from an earlier chunk into the multipart body, which corrupts the image. And `available()` is only an estimate, so if it returns 0 before end of file the next read asks for zero bytes, gets 0 back, and the loop quits with the image cut short. Resource handling is weak too. Each stream's `close()` runs only on the normal path, so an `IOException` during the copy leaks the file handle. The `DataOutputStream wr` is declared inside the try, so the outer catch cannot reach it and it is never closed on error.

The fix for the copy is to always read into a fixed 1024-byte buffer, write exactly `bytesRead` bytes, and keep going while the read returns more than zero. A `FileInputStream` returns -1 at end of file and should not return 0 for a nonzero request, so this loop ends only at end of file. I am keeping the `available()` and `bufferSize` lines because the method declares those variables up front and I want the change small, even though the loop no longer depends on them. Each copy goes into its own try/finally that closes that image's stream. I am deliberately not pulling the four blocks into a shared helper. Doing so would be cleaner, but it is a larger restructure than this bug needs, and the surrounding comment already describes the repetition as intended. I will update that comment so it says the loop writes only the bytes actually read and stops at end of file, rather than describing the old `available()`-based stopping rule.

For the output stream, I am moving the `wr` declaration above the try and initialising it to null. A finally on the outer try then closes it when it is non-null and swallows any `IOException` from `close()`. The existing catch still prints the stack trace, and `resRank` is still returned empty on failure. That needs `IOException` imported, which probably is already the case given the I/O code here, but I should check. Closing `wr` on the success path after the response has been read should be harmless. I still need to check whether the success path already closes `wr` before reading the response. If it does, the second close should be a no-op.

Edge cases to consider: an empty image file gives -1 on the first read and writes nothing, which is fine. A file larger than 1024 bytes needs many iterations, and every chunk must be written at its real length. If the constructor for an image path throws, there is no stream to close and the outer finally still closes `wr`. If `con.getOutputStream()` itself throws, `wr` stays null and the guard skips the close.

A test should upload images whose sizes are an exact multiple of 1024, one byte over a multiple, and zero bytes. It should assert that the bytes the server receives for each part match the source file exactly. Ideally a stub input stream that returns short reads and reports `available()` as 0 mid-file checks that nothing is duplicated or dropped. A failure injected mid-copy should show that the image stream and `wr` both get closed.